The resume entry models now carry their section under `typeInfoCustomer`, and the custom-section id under `idHtml`. The display adapter, the editing adapter and the work-experience screen still read the old `sectionType` and `htmlId` names. Skills, certifications and prizes therefore need to be told apart again under the current names. That way each entry shows the right fields, and incomplete entries are filtered as before.

Right now `ResumeItemAdapter` branches on `basicInfo.sectionType` for "SKILLS", "CERTIFICATIONS" and "PRIZE". Those branches choose between `titleText` and `subtitleText` and set their text. The same old name drives the `when` in `ResumeEntryAdapter`, the "CERTIFICATIONS"/"PRIZE" visibility branches there, and the save filter in `WorkExperienceActivity`. That filter lets certifications and prizes through only when they have a non-empty `descWork`. The loader in that activity also still assigns `htmlId`. The model field is now `typeInfoCustomer`, so I'm renaming every read of `sectionType` to it, and the `htmlId` write to `idHtml`. I'm not adding an alias, because two names for one field would invite them to drift apart.

The string values and the branch bodies stay the same, so behaviour doesn't change. One thing still needs a look: other places that read the old names, and whatever fills `typeInfoCustomer` when entries are loaded. If the field arrives empty, every branch is skipped, and recycled rows keep the previous visibility and text. A test should bind one entry of each of the three types and check which text views are visible and what they show. It should also check that a prize with an empty `descWork` is dropped on save, while a skill with a name and role is kept.